The details form binding declares its back, relation and date-of-birth click handlers with the project's own `ClickAction` interface. Other bindings in the app now use plain Kotlin zero-argument lambdas for this. Callers therefore cannot pass a Kotlin lambda directly and have to wrap it in an adapter type. The details form binding should accept the same function-typed handlers as the other bindings, so the click wiring is consistent everywhere.

The abstract `DetailsFormBinding` declares three public fields, `mOnBackClick`, `mOnRelationClick` and `mOnDobClick`, typed as `app.dashboard.ClickAction`. It also declares matching abstract setters that take that type. The sibling bindings are moving to `Function0<Unit>` for the same handlers: `DobRelationBinding` replaces `UnitAction`, and the profile bindings cast variables to `Function0<Unit>` in `setVariable`. So this class is one of the places still tied to the old interface. I will switch both the fields and the setter parameters to `kotlin.jvm.functions.Function0<Unit>`, import `Unit` and `Function0`, and drop the `ClickAction` import. I am not adding a bridge overload that still accepts `ClickAction`, because that would keep two ways to set the same handler and keep the old type alive.

The concrete subclass that implements these setters has to change its signatures to match. Its `setVariable` casts should become `Function0<Unit>` as well. Anything inside it that calls the handler probably needs to call `invoke()` instead of the old interface method; that still needs a look. Callers setting these handlers through generic data binding will now get a ClassCastException if they still pass a `ClickAction`, so those call sites need checking too. A test should set each handler through `setVariable` with a lambda, click each view, and confirm that the correct lambda runs exactly once. It should also confirm that a null handler is tolerated.